The static helpers in FileAccessor are hard to read because of their local and parameter names. They convert dates and epoch millis, parse person metadata JSON, and look up PersonType, PersonGender, Status, PersonStatus and SchoolAppStatus by id. Parameters are named like $this$toEpochMillis, loop variables like element$iv, and iterators just it. These names say nothing about what the values hold. Anyone reading or reviewing these methods must work out each one's meaning. Give these helpers plain, descriptive names with behaviour left exactly as it is: the same null handling, the same conversions, and the same exception for unknown ids.

Every helper in this part of FileAccessor works, but the names inside them get in the way. toEpochMillis takes a LocalDate called $this$toEpochMillis. It returns null for a null input. Otherwise it converts the date to a Timestamp2 with DateOfBirthFormat.DEFAULT and DateOfBirthMode.DEFAULT, and if that timestamp is not null it returns its epochMillis boxed as a Long. toDateOfBirth takes a Long called $this$toDateOfBirth and unboxes it into a local named it. It builds a timestamp from those millis, turns it into a date-time in the default format, and keeps only the date. parsePersonMetadata decodes a string called $this$parsePersonMetadata with Json.Default and the PersonMetadata serializer. The five find methods each walk their type's ALL collection with an iterator named it and a current item named element$iv. They return the first element whose id matches and throw NoSuchElementException when nothing does.

The need is readability, not a fault. A $ in a Java identifier is legal but unusual, and these names say nothing about the value they hold. "it" is especially confusing in toDateOfBirth, where it holds the unboxed millis and sits next to a parameter with a different long name. I want each name to say what the value is. In toEpochMillis the parameter becomes date. In toDateOfBirth it becomes epochMillis and the unboxed value becomes millis. In the parser it becomes json. In the lookups the iterator becomes iterator and the loop item becomes element.

I could also reshape the lookups, for example into a stream filter or a shared generic helper. That would change how the code reads and possibly how it fails, and I don't want to take that risk in a rename. The do-while loop checks hasNext before each next call, so an empty ALL collection throws on the first pass. A shared helper would have to keep that order and the exact message, "Collection contains no element matching the predicate." Keeping the loops as they are and only renaming means the control flow and the message stay byte-for-byte the same. Likewise I leave the Long.valueOf boxing, the default format and mode arguments, and the null checks as they are.

There are edge cases to keep in mind even though the logic stays put. A null date or a null Long still returns null. If ValueConverter.toTimestamp itself returns null, toEpochMillis still returns null rather than throwing. Malformed JSON still lets the decode error through to the caller, as the doc comment says. The time of day is still dropped in toDateOfBirth. When two elements share an id, the first one found still wins.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Anything that reads parameter names through reflection would see new names, and I should probably check that nothing relies on them. The doc comments already describe the behaviour without naming parameters, so they need no edits. The same kind of renaming is under way in neighbouring code, such as m to found in a match iterator, scope to loadParams in a task runner, and contextUid to activePersonGuid in the add-child use case. Those are separate edits and nothing here depends on them.

The existing behaviour is what tests should pin down, so they can show nothing moved. Null in and null out for the three converters. A round trip from a known LocalDate to millis and back to the same date. A malformed JSON string still throwing from parsePersonMetadata. Each find method returning the element for a known id and throwing NoSuchElementException with the same message for an unknown id.